The error path in StringConverter, which re-parses a string with the target's period type, is cluttered with redundant casts on the formatter's fields. It also imports PeriodPrinter only for one of those casts. Tidy this up so the code is easier to read and nothing else changes.

When parsing fails with a negative position, the converter casts the target to BaseWritableValue and compares its valueType with the formatter's. If they differ, it builds a new ValueFormatter for the target type, parses again, and then throws IllegalArgumentException with the "Invalid format" message. Along the way it casts formatter.valueType to PeriodType and formatter.printer, parser and locale to PeriodPrinter, ValueParser and Locale. Those fields are probably already declared with those types, which makes the casts noise, and the PeriodPrinter import exists only to support one of them.

I will drop the casts and the unused import and leave the logic alone. That covers the identity comparison with !=, the discarded retry parse and the thrown message. First I need to confirm in ValueFormatter that the field types really match the constructor parameters; if any is wider, the cast must stay. I don't need a new test. The existing parse-failure tests should still pass and throw the same exception.